The My recipes tab's screen does not build. Its section titles are string resource ids, but they are handed to the header as if they were display text. The row composable it calls is not the one the row helper exposes. Several of the tab's pieces it relies on (top bar, FAB, row placeholder) are also unresolved. The screen needs to compile and show localized section headers and rows again.

Today MyRecipesList passes section.title straight into SectionHeader, which expects an optional display string. The section title is probably a nullable @StringRes id now, so it has to be resolved with stringResource inside the item's composable scope. Using section.title?.let { stringResource(it) } keeps the existing rule that a null title skips the header text while still drawing the rounded card. Resolving the string in the composable, not in the view model, keeps the state free of a Context. In MyRecipesItems, the call to OrganizeRowComposables.MyRecipeRow with a trailing null argument doesn't match what that object offers. I switch to renderRowContent with the item, the selection flag and the click lambda. The selection rule (selection enabled and id equals selectedId) and the divider placement between rows stay as they are.

I also need imports for MyRecipesFab, MyRecipesTopBar and RowPlaceholder from a_plugin, and for stringResource. Sibling files in the same package are moving their imports from the old plugin package to a_plugin too, and I'll check that nothing still points there. A test should pin three things. A section with a title shows the localized header text. A null title shows no header text but still shows its rows. On tablet the matching row is selected, and dividers appear only between rows.